The order item view in OrderAdapter casts each `findViewById` result explicitly, even though the lookups already return the right type. This is noise that lint flags. It should be cleaned up so the adapters read consistently, with no change in behaviour.

Where OrderAdapter builds the order item row, it inflates `item_order_item` and looks up the image, name, quantity and price views, casting each result to ImageView or TextView. Since `findViewById` became generic, the declared variable type is enough for inference. The casts only add clutter and draw redundant-cast warnings. Dropping them leaves the same views bound to the same IDs. The price text and the rest of the method stay untouched.

The same cleanup belongs in CartAdapter. There a `(double)` cast on the original-price product is probably redundant, because `getItemPrice()` likely already returns a double. I still need to confirm that, so that integer multiplication does not creep in. I'm not turning this into a ViewHolder refactor; the goal is only to remove the redundant casts. No new test is needed beyond checking that the order and cart rows still render their values, including the strikethrough original price.